GenderRecommendFragment no longer matches the shared fragment and event code. Its JumpPageEvent import points at a package that has been renamed. Its overrides use the old names for the base-fragment view hook and the load-failure callback in HotBookView. The fragment should compile against the renamed code and keep behaving as it does now.

Right now the fragment imports JumpPageEvent from the events package. It overrides inflateView to build its layout and showLoadError to show the network-error hint on topLoading and a toast. The event package is now event, BaseFragment's hook is now createView, and HotBookView's callback is probably now showLoadFailed. Because both overrides carry @Override, the old names no longer compile. RankingFragment and SettingFragment are being moved to the same names, so the fix here is a rename only: the import path and the two method names change, and the bodies stay as they are. I don't want a compatibility shim or a forwarding method kept under the old name. That would keep two names alive for the same hook.

I still need to check that HotBookView really declares showLoadFailed and that the presenter calls it under that name. Otherwise the error UI would silently never appear. A test should drive a load failure through the presenter and assert that topLoading becomes visible in network-error mode. It should also check that createView returns the inflated layout, the same as inflateView did before.